The game scene's loading code and helpers hold leftover clutter. There are null assignments that get overwritten straight away, a throwaway local for the chart file name, a discarded width call, an aliased array inside the bar-scrolling helper, and a comparison padded with "+ 0". This makes the code harder to read and maintain. I want these spots cleaned up so the code reads plainly. Loading, chart parsing, judge-line placement and bar scrolling must behave exactly as they do now.

In the loading step, `chart` is first set to null, and `fileName` is declared as null, then assigned `songName[songIndex]` and passed to `parent.loadText` before the result goes through `GameCanvas.parseDigits`. The null assignments do nothing, because `chart` is reassigned a few lines later. I can index `songName` inline and assign `chart` once. `laneBody.getWidth()` is called and its result thrown away. It is just the image's width, so dropping it should not change anything, though it is worth a quick check that nothing relies on it. The final loading branch compares `tick == loadSteps+ 0`, and the "+ 0" has no effect.

`scrollBars` copies `barX` into a local `arr` and then mutates and returns it. That is the same array, so the alias adds nothing. I keep the in-place mutation and the return value so callers who use either still work. The shift loop, the `gap` added to the last slot, and the `arr[0] + width < windowEdge` check carry over to `barX` unchanged.

The same kind of tidying is happening in GameCanvas: dead locals, a one-byte buffer built inline, and an inverted empty-if branch. It is all meant to preserve behaviour. A test should pin down that `scrollBars` gives the same array contents and identity for inputs where the first bar crosses `windowEdge` and for inputs where it doesn't. It should also check that the scene still loads each of the eight song charts and moves to `MAIN_PLAY` at `loadSteps`.